In the Txten test, the method fillsEverySlotInPlace holds the text array in a local variable named just "a", the same as the field it reads. That makes the assertions harder to read. Rename the local to something descriptive without changing what the test checks.

The test builds a new Txten, takes its field a, and asserts three things: the array has 131 entries, no slot is null, and the entries at indices 0, 31, 39 and 130 hold specific strings. The local variable is also named "a". In lines like a[31], the reader can't easily tell whether the local or the field is meant, and the name says nothing about what is stored. I'll rename the local to texts, since the array holds display strings.

The field Txten.a stays as it is. Renaming it would mean changing the class and every caller of it, which is more than this readability fix needs. The expected values, the indices and the "slot " message prefix all stay exactly the same, so the test pins down the same behaviour as before, just with a clearer local name.